On the house-people check screen, starting a new search (from the keyboard action or the search trigger) or pulling down to refresh empties the backing list, but the list on screen keeps showing the old rows until new data arrives. A search can also leave "load more" switched off from an earlier result. When the background request fails, or no user is logged in, nothing is reported: the loading dialog can stay up and the user gets no feedback. The screen should clear right away, allow paging again, and always end the load with either results or a "network error, please try again later" message.

Today both search entry points reset maxPage and page to 1, call mList.clear(), show LoadDialog and start RoomRentListThread. The pull-to-refresh path also clears mList and sets page to 0, then re-enables pull-load. None of the three tell mPeopleListAdapter that the data changed. So the ListView still holds rows the adapter no longer backs until the next callback arrives, and that is a classic way to get stale rows or an inconsistent-adapter crash when the user scrolls. The search paths also never call mListView.setPullLoadEnable(true). After a previous query reached its last page, a fresh search therefore can't page further. I'll call notifyDataSetChanged right after each clear and re-enable pull-load in both search paths, the same way the refresh path already does.

The bigger issue is inside the worker runnables, RoomRentListThread and the thread that posts to juniversalSubHandler. Both return silently when getUserDataForSharedPreferences yields no user id. Both also swallow exceptions with printStackTrace only, and the doc comment on RoomRentListThread says exactly that. Since LoadDialog is shown before the thread starts and is probably dismissed only inside the handlers, those silent exits leave the dialog spinning. I want every exit path to post something to its handler. For the missing-user case I'll send an empty message with what 0 so the handler runs its normal completion and dismissal. For exceptions I'll add a small helper, sendError, that obtains message 300 with a "msg" bundle entry reading 网络异常，请稍后重试. I'm assuming 300 is the code the handlers already treat as a failure with a message to show, and that 0 is harmless. I still need to read both handlers to confirm that, and to check that a message with no payload doesn't trip a parse.

I'd rather do this than dismiss the dialog directly from the worker, because touching UI off the main thread is wrong, and routing through the handler keeps a single place where loading ends. One helper instead of two copied blocks keeps the text and code consistent. The doc comment has to change to say exceptions are now reported as code 300.

Tests should cover three things. A search after a finished paging sequence must re-enable load-more and show an empty list immediately. With no stored user, the handler must receive code 0 and the dialog must close. A thrown exception in either runnable must deliver code 300 carrying that message text.